The list-item composables and their restart lambdas use the project's own `cl0` and `Action` interfaces for callbacks. Kotlin callers can't pass ordinary lambdas or function references to them. The APIs should accept standard Kotlin function types for actions, trailing content and restart callbacks, so they interoperate with normal Kotlin code.

Today `ListItemAnimatedSectionRestart` implements `cl0`, and its `h(composer, ignored)` calls `ListItemComposablesKt.ListItemAnimatedSection` with an `Action`. `Action` exposes `a()` and `cl0` exposes `h(...)`. These are local interfaces that nothing outside the project knows about. Because of them, a plain Kotlin `() -> Unit` or `@Composable` lambda can't be passed in without an adapter. Standard types also let the runtime's restart machinery call `invoke` as expected. I'm switching to `kotlin.jvm.functions.Function0` and `Function2`, since those are what Kotlin lambdas compile to. I'm not writing adapters, because they would add an object allocation per call.

This can't be done in one file. The signatures of `ListItemAnimatedSection` and `ListItemWithSubtitle` have to change together with every restart class, and so do `SectionHeaderBody`, `SelectionItem` and `SectionToggleAction`, which must then override `invoke()`. Any remaining call that still goes through `.f` on content, or casts to `Action`, also has to move over, and the casts at call sites still need a look. Changed-flag handling stays as it is. A test should check that a recomposition restart through `invoke` re-runs the composable with the same arguments and with `changed | 1`.